In the task-assignment screens and other fragments, a forbidden response reported only through its error message never counts as forbidden. Only a 403 status code triggers the cookie renewal. Expired sessions should be caught either way, so users are not left with silent failures.

In the onError callbacks, the code compares the error String with `R.string.REQUEST_FORBIDDEN` using equals. That resource is an int id, so it gets boxed to an Integer, and `String.equals` on an Integer is always false. As a result, only the `errCode == 403` branch can ever call `Common.NewCookie`. The fix is to compare against the actual text from `getString(R.string.REQUEST_FORBIDDEN)`.

`getString` throws when the fragment is detached, and network callbacks can arrive after detach. So I guard the text check with `isAdded()` and leave the status-code check outside the guard, which keeps a 403 renewing the cookie even then. I also keep the existing else branches, which show either the error text or a fixed permission message. The same mistaken comparison appears in the other fragments, including the task-assign-to-others screen and the expense-claim screens, so I fix each one the same way.

A test should cover three cases: a 403 code renews the cookie, the forbidden message with another code now renews it too, and a detached fragment does not crash.